When the app runs with the locari.server system property set, so requests go to a local server, fortune requests still go to the real host. FortuneApi names its server by an absolute URL, so the property has no effect on it. Fortune calls should follow the same override as the other APIs, including any query strings, so the fortune screens can run against the local server.

Today provideFortuneApi just creates FortuneApi from the @PlainRetrofit instance. The serverUrl helper swaps the scheme, host and port of a URL for the locari.server origin, and the comment on FortuneApi's provider will note that the base URLs already get this treatment. Retrofit only resolves relative paths against the base URL, though. An absolute URL on a FortuneApi endpoint bypasses the base, so those requests never reach the configured server. Rewriting the base URL again would do nothing here. I'll rewrite each request instead. I build a derived Retrofit with newBuilder, take the @PlainRetrofit instance's call factory as an OkHttpClient, and add an interceptor that passes the request URL through serverUrl. This keeps the shared @PlainRetrofit client untouched for everyone else. The cast assumes the call factory is an OkHttpClient, which is probably true but worth checking where @PlainRetrofit is built.

serverUrl currently keeps only rawPath, so any query string is dropped. That hardly matters for base URLs, but per-request URLs can carry queries, so it must keep rawQuery too, prefixed with "?" only when one is present. When the property is unset, the URL passes through unchanged. A test should check that path and query both survive with the origin replaced, that a URL with no query gets no stray "?", and that the URL is unchanged when the property is absent.